The register screen no longer builds: its country-code spinner reads each code's value through a property the updated server model no longer offers. The screen should compile again and still list every code and report the chosen one.

Right now the register screen fills its pre-number spinner by calling `it.value.toString()` on each entry. `onItemSelected` sets `selectedPreNumber` from `it[position].value`. The model probably now exposes this only through `getValue()`, so the property syntax no longer resolves. Login, forget-password and the tariff adapter hit the same break, and the new tariff view model already calls `getValue()`.

I could put a `value` property or extension back on the model so the old call sites compile. But that hides the model's real shape, and the other screens are moving to `getValue()` anyway. So I switch both reads here to `getValue().toString()` to keep every caller consistent. Nothing else in the behaviour changes. The spinner still adds no placeholder, so positions still map one-to-one to the list.

A test should check two things: the spinner's labels equal `getValue().toString()` for each code, in order, and picking position n sets `selectedPreNumber` to the nth code's value.